The new mouse handling for the task table expects the main frame to answer three things: whether a click should navigate, how to put the normal cursor back, and how to show the hand cursor over cells that lead to another view. The main frame offers none of these under the names the handler uses, so the handler cannot work. The main frame should provide them, behaving exactly like its existing click and cursor logic.

The main frame already decides navigation clicks in isToggleClick, where Alt flips menuManager.toggleOption. It probably already has showHandCursor, and it holds instance, busyCount and defaultCursor. The table mouse handler calls isPlainClick, setHandCursor(boolean) and showIconTip instead. I could rename the handler's calls, but thin static delegates keep the handler as written and leave one source of truth for the behaviour. So isPlainClick returns isToggleClick, and showIconTip calls showHandCursor. The name setHandCursor is unclear, because its doc describes restoring the normal cursor. It sets defaultCursor on instance when forced or when busyCount is at or below zero.

Edge cases: instance may be null early on, so I guard it. The handler always passes true, so the busy check is skipped. That means it can replace a busy cursor, and I should check whether that is acceptable. Tests should pin down that isPlainClick matches isToggleClick with and without Alt in both toggle states, that setHandCursor(false) leaves the cursor alone while busyCount is positive, that a forced or idle call sets the default cursor, and that a null instance does not throw.